The dependency-injection factories in the pushers package, such as PushersModule_ProvidesPushersAPIFactory, are written against opaque types: a_2 for the Retrofit provider, d_2 as the interface the factory implements, and g_2.e wrapping the module's result. Nobody reading the code can tell what these types are or what g_2.e guarantees. The factories should be expressed in terms of the standard javax.inject Provider and the Dagger factory and precondition APIs, so they are readable and match the rest of the session modules.

Today the factory keeps an a_2<Retrofit> field, implements d_2<PushersAPI>, and its static providesPushersAPI hands PushersModule.providesPushersAPI(retrofit) to g_2.e before returning it. The class comment even describes the behaviour in terms of g_2.e, which explains nothing. From how the types are used, a_2 probably plays the role of javax.inject.Provider, d_2 of dagger.internal.Factory, and g_2.e of Preconditions.checkNotNullFromProvides. I'm swapping the imports and the types on the field, the constructor, create, and the implements clause, and I'm calling Preconditions.checkNotNullFromProvides in place of g_2.e. I'm keeping the shape as it is: get() still reads the provider on every call and caches nothing, and the static method stays callable directly. I'm also updating the header comment so it names the real check.

The same rename is needed in the sibling factories: PushRulesApi, SearchUserAPI and ThirdPartyAPI, including their Companion variants. If I convert only some of them, the two naming schemes end up mixed. I still need to look at whether any code outside these factories references a_2, d_2 or g_2, and whether those classes can be dropped. A test should check that providesPushersAPI returns the module's result unchanged when it is non-null, and that it throws when PushersModule returns null. It should also check that get() asks the provider for a fresh Retrofit on each call.